When a user likes or unlikes a comment in the comment detail header and the request fails, through a network error or a server error response, the like icon and count keep showing the new state. An error message appears, but the UI no longer matches the server. Failed likes and unlikes should put the comment back to how it was, including in the interact and topic comment headers.

In the base layout, the request callback's `onError` only calls `showError(null)` and clears `zanPending`. The non-success branch does the same with `response.errmsg`. The comment's `is_agree` and `agree` fields, and probably the icon and count, are changed optimistically before the request goes out, so nothing undoes them on failure. `InteractDetailHeaderLayout` and `TopicCommentDetailHeaderLayout` send their own requests, with the same two failure paths, and also only show an error.

I will add one protected helper on the base class that both subclasses can call from both failure paths. It takes the target bean and the attempted `zan`. It sets `is_agree` to the opposite of `zan == 1` and undoes the plus or minus one on `agree`. It only touches `zanIcon` and `zanNumText` when the target is the header's own `comment`. That guard matters because the interact subclass passes its own `bean`, which may not be what the header shows. Clearing `zanPending` stays where it is. A test should fail a like and then an unlike, and check that `is_agree`, `agree`, the icon resource and the formatted count all return to their earlier values.